When the sticker detail dialog is showing a later sticker and is handed a new list, it should start again from the first sticker of that list. Today it keeps using the old position, so sharing picks the wrong sticker, and a shorter list fails.

In `ShowDetailDialog`, the branch that handles a new list when `index >= 0` sets `currentShow` from `this.shows.get(index)` and then resets `index` to 0. The two end up out of step. The dialog reports position 0 but holds whatever sticker sat at the old position in the new list. If the new list is shorter than the old position, `get(index)` throws an IndexOutOfBoundsException. Share actions such as the Twitter button then use the wrong file, or never get that far.

I could clamp the old index to the new size, or keep it when it is still in range. But the code already resets `index` to 0, so the intended behaviour is clearly "start from the first". The smallest consistent fix is to take `shows.get(0)` so that `currentShow` matches `index`. An empty list would still fail on `get(0)`. I need to check whether the else branch or the callers already rule that out. The test should reproduce the case directly. It advances to the third sticker, confirming that Twitter shares `shows.get(2)`, then calls `setShows` with the first two stickers. That needs a cast to `ShowDetailDialog` and its import in the test. It then presses Twitter again and asserts that the started intent carries the file of `shows.get(0)`.